The tuning controls lambda no longer fits how the main screen builds it. The main screen passes a subscription info object, a plan tier, an hl0 value for the ground and its tezzer actions, and it lists the first ten arguments in a different order. The controls still expect the older spec, panel-state and ground-state types, so the two cannot be wired together. The controls should accept what the main screen actually has, in the order it supplies it. The header panel should be enabled from the subscription's plan flag and plan mode, so the tuning screen shows the right state for the user's plan.

Today TuningControls stores its ground as a GroundState, its spec as an ItemSpec and its text style as a PanelState. Its only constructor takes hazeState first, then settings, expanded, modifier, details, mode, style and tab, with config and groundState in ninth and tenth place. In the header section the panel is enabled when spec.enabled is true and spec.panelState is not PanelState.None. The ground is drawn only when groundState is non-null and the "ground" feature flag is off.

MainScreenContent holds a SubscriptionInfo, a PlanTier, an hl0 and a StateHolder4, and its styleHolder becomes TezzerActions. Those are the values it hands to the controls, so the three field types here have to follow: groundState becomes hl0, spec becomes SubscriptionInfo, and textStyle becomes PlanTier. The local copy of groundState in the ground branch gets the same type. That branch still only tests for null and the flag, so it needs nothing more.

The panel check has to read the subscription's own fields. It becomes spec.planEnabled together with spec.planMode != PlanTier.None. I keep the same meaning: the panel is on only when the plan is enabled and its mode is something other than None. I leave the toggle task's key alone. It still depends on rotation, animator, spec and the tab's ordinal, and since spec is now the subscription object, a change to it rebuilds the task as before.

For the argument order I could rewrite the existing constructor to match the main screen. Other call sites probably rely on the current order, though, and reordering would silently shuffle same-typed arguments. So I add a second constructor that takes config, settings, groundState, hazeState, expanded, modifier, details, mode, style and tab first, then the same tail. It delegates straight to the existing constructor, so every field is still assigned in one place. The volume, volumeEnabled and volumeFlags arguments stay accepted but unstored, as the existing constructor already documents. The two overloads have the same arity but differ in their first parameter (PressAnimationState against StateHolder4) and in where the boolean falls. Java can therefore tell them apart for typed arguments. A bare null in the first position might be ambiguous, and that is worth a glance at call sites.

Other code that still names GroundState, ItemSpec or PanelState for these fields needs a look. So does any code reading spec.enabled or spec.panelState from this lambda, and it has to move to the new types. The main screen's construction of the controls probably also needs checking to confirm it now hits the reordered constructor with matching types.

A test should build the controls through the reordered constructor. It should then assert that hazeState, config, groundState and expanded land in the right fields, since swapped positions are the main risk of the delegation. It should check that the panel is enabled only when planEnabled is true and planMode is not PlanTier.None, including the None case and the disabled-plan case. It should also confirm that a null groundState still skips drawing the ground.